When the server answers the profile request with an error status, the profile screen gives no feedback: the spinner keeps turning and nothing tells the user what happened. A failed load should hide the progress bar and show an error message.

In ProfileActivity, onResponse only acts when the reply is successful. In that branch it hides the progress bar and shows the server's message if the body says it failed. An HTTP error such as a 500 falls through with no code path, so progressbar stays VISIBLE and no toast appears. The request is also sent with a fixed username instead of the logged-in one. So the lookup should read the stored username through Prefs. That also lets the test backend match the request. Other course screens do the same thing on failure with a "Some Error occured" toast, so I add an else branch that hides the spinner and shows that same text. This keeps the wording the same across screens.

In ProfileTest, after the existing back-button check, I make the fake backend fail "get-user-details" with 500 and open the profile again. The test then checks that the latest toast reads "Some Error occured" and that R.id.progressbar is GONE. That pins down both halves of the failure handling.